Two tests, ImpactTest and StartupSessionTest, log demo1 in by hand on a login screen that is already open. Each one picks the paper-trading option, types the username and password, and clicks login. This duplicates what the shared test helper already does for a login screen it builds itself. The tests should share one way of logging in on an open screen, so the steps and their error handling cannot drift apart.

In ImpactTest the login screen comes from AppSession.show on an intent that the test checks. The test then calls AppSession.chooseOffered with the LOGIN_TO_PAPER text, fills edit_username and edit_password, and clicks loginButton. StartupSessionTest does the same steps on a screen built from a deep link, and it also wraps chooseOffered's checked exception in an AssertionError. AppSession.logIn(user, password, trading) already holds these steps, but it always builds its own screen with Robolectric, so neither test can reuse it.

I'll split AppSession.logIn. The steps will move into an overload that takes an open Activity, and the existing method will build the screen and pass it on. Both tests then make one call with their screen, the credentials and R.string.LOGIN_TO_PAPER. The exception wrapping moves into the helper, which probably leaves the EditText import in StartupSessionTest unused, so that needs a check. Waiting on isLoginDone and showing RootContainerActivity stay in the tests. The existing assertions, login done and bottomNavigation present, are what confirm the refactor behaves the same.